The gallery screen's source calls library classes and methods through short, unclear names: the activity base class, the permission check and request helpers, the rationale check, and the chain that loads grid thumbnails. Nobody can tell what these calls do, and the file is unlikely to build against the published AndroidX and Glide libraries. It should use the libraries' real, public API names, with behaviour unchanged: the same permission flow and request code, the same close-on-second-denial rule, and the same thumbnail sizing, cropping and placeholder. That makes the screen readable, buildable and testable again.

Today GalleryActivity extends something called androidx.appcompat.app.c_2. In checkStoragePermissions and checkMediaPermission it tests permissions with androidx.core.content.a_2.checkSelfPermission against 0. When first is true it asks with b_2.e and request code 12. Otherwise it calls finish(). The permission result handler uses !b_2.f(...) on WRITE_EXTERNAL_STORAGE to decide on showPermissionDialog. The adapter's getView loads thumbnails through com.bumptech.glide.b_2.t(...).q(...).R(size, size).d().S(placeholder).s0(imageView). None of these names says what it does, and they are probably not what the real AndroidX and Glide artifacts expose.

The need is to bring these names back to the public API without changing behaviour. The base class becomes AppCompatActivity. The checks become ContextCompat.checkSelfPermission. The request becomes ActivityCompat.requestPermissions. The rationale test becomes ActivityCompat.shouldShowRequestPermissionRationale, with its negation kept exactly as it is. The Glide chain reads best as with, load, override, centerCrop, placeholder, into. The argument shapes fit that reading: a context, the item, two sizes, a no-arg transform, a drawable id, then the target view. The same vocabulary already appears in MainActivity (AlertDialog.Builder) and IAPActivity (ActionBar, NavUtils), so the screens end up consistent.

One option is to route the checks through PermissionUtils.hasPermission and requestPermission, since that helper now exists. I am not doing that here. requestPermission takes a single permission, but the storage path asks for three at once under code 12. Adapting it would change the request shape. A pure rename keeps this file's behaviour easy to compare with what it did before. A later cleanup can move to the helper or to PermissionsActivity. I am also keeping the literal 0 comparisons and the string permission names instead of swapping them for constants. Swapping them would not change anything the code does, and it would widen the edit.

For edge cases, the thumbnail size falls back to Integer.MIN_VALUE when the column width is not yet laid out. Glide treats that value as its original-size marker, so override must receive it unchanged. Keeping centerCrop before placeholder preserves the cropping the grid relies on. On the permission side, the comment ties request code 12 to the check in onRequestPermissionsResult. Both call sites must still pass 12. The WRITE_EXTERNAL_STORAGE branch must keep showing the dialog only when the rationale call returns false.

MainActivity and IAPActivity used the same unclear names and already use the public ones. The imports change too: androidx.core.app.ActivityCompat replaces androidx.core.app.b_2. Any remaining callers of the old short names elsewhere still need a look.

A Robolectric test should pin down the flow. With TestSupport.grantAll in place, starting GalleryActivity and calling checkStoragePermissions(true) and checkMediaPermission(true) should load and show the grid without a permission request. With nothing granted, the first call should issue a request with code 12 for the expected permission set. A call with first false should finish the activity. A getView call before layout should not fail on the minimum-size fallback.